The home container view model and the home weather adapter are hard to read. Several names say the wrong thing: a value called placeList holds one located address, not a list. Weather descriptions called "today" and "next" are really the morning and afternoon of the same day. A method named for a "top" ad serves all three ad slots. There is also some needless indirection and redundant code. Please tidy these so the names match what the values are, without changing any behaviour: address ordering, location handling and the ads and charts shown must all stay exactly as they are.

In the view model, the saved address list and the current location lookup each send their network or database work to a background context. They build it as viewModelScope.coroutineContext plus DispatcherProvider.background(). getLocalPlaceByLocation also copies this.mRepository into a local val of the same name before using it. The nearest-place loop parses coordinates with p.lon?.let { it.toDoubleOrNull() }. In both refresh paths, the single MyAddressBean.ItemAddressBean returned by getLocalPlaceByLocation goes into a val called placeList before it is inserted at index 0.

None of this is wrong in behaviour, but each piece costs the reader something. A one-item bean named placeList makes it look as if a list is put into addressList. The shadowing val adds nothing, because mRepository can be used directly. The let wrapper is just a longer way to write a safe call. The dispatcher helper is a project indirection for what is probably an IO dispatcher. I still need to check what DispatcherProvider.background() actually returns before I replace it with Dispatchers.IO. If it were something else, such as a single-threaded or test-swappable dispatcher, the swap would change threading. In that case I would keep the helper and only do the renames. Since the work is network and Room-style lookups, IO is the natural fit, and the standard dispatcher makes that obvious at the call site.

I am keeping the structure otherwise as it is. Both refresh paths read the old location before calling getLocalPlaceByLocation, because that call saves the new place as the current location. The comments already explain this ordering, and moving the read would make the code match the new area instead of the old entry. The loop that removes only the first entry with the old areaId and then breaks also stays. So does adding the located entry first and then the remote addresses. I rename placeList to locationAddress in both refresh paths, not just one, so they keep matching.

In the adapter, the same idea applies. bindTopAdContainer handles item.position values 1, 4 and 7, so bindAdContainer is the honest name, and the init comment that mentions it must change with it. The tomorrow card builds its weather text from nextTemperature.morningSkyconNum and afternoonSkyconNum. The names todayWeather and nextWeather suggest two different days. morningWeather and afternoonWeather describe what they hold, and the "转" joining and the collapse when both are equal stay the same. The MutableLiveData assigned to trendSwitch is called observer, although it is the thing being observed. lineSwitch fits the LineSwitchCallback it drives.

There are some edge cases to keep in mind. Places whose lon or lat fail to parse must still keep their previous distance, and the safe-call form returns null in exactly the same cases as the let form. The stored-location shortcut (areaId != 0) must still skip the lookup. A failed remote request must still keep the saved cities. The other callers of the renamed adapter method should be checked so none are left behind.

A test should pin down behaviour rather than names. The located entry should land at index 0 with only the old matching entry removed. The distance for the example origin (116.40, 39.90) and place (116.50, 40.00) should be 0.02, and unparsable coordinates should leave the distance unchanged. The tomorrow text should show one description when morning and afternoon match, and a "转"-joined string when they differ.